LayoutChangeAdapter is a multi-kind View.OnLayoutChangeListener. Besides kind 0, which adjusts the blend category list's end padding, it still carries a kind 1 branch for history text items and a default branch for the video editor activity. Only kind 0 is ever created. The other branches are dead weight here, and any unknown kind quietly runs the video editor code. I want the adapter to handle kind 0 only and to refuse any other kind loudly. The two dead behaviours should live elsewhere, so this class stays small and honest about what it does.

Right now onLayoutChange switches on kind. Case 0 removes the listener and sets end padding on listBlendCategory from FragmentBlendBinding. Case 1 casts target to HistoryTextItem$ViewHolder and arg to HistoryTextItemModel. It then calls HistoryTextLayout.apply if the text has a layout, or posts a PairArgRunnable with code 19 to retry. The default branch casts target to VideoEditorActivity and calls getViewModel().load with the Uri arg and isRestoring(). So any kind other than 0 or 1 reaches the video editor path, and that hides mistakes. The goal is for kind 0 to be the only created kind. I still need to confirm no constructor call passes 1 or anything else, and the project search has to check that.

I'll keep the same pattern already used in this set of changes: ActionRunnable, DrawableTarget, NavigationAction and WorkActionRunnable all moved their uncalled branches to an "Uncalled" sibling and now throw IllegalArgumentException for them. Here that means dropping case 1, turning default into a throw with "kind " + kind, and moving both bodies to LayoutChangeAdapterUncalled. The class doc then says kind 0 is the only created kind and names that class. The imports for Uri, Layout, TextView, VideoEditorActivity, HistoryTextItem$ViewHolder and VideoEditorViewModel become unused and go away. Context and View stay, as does FragmentBlendBinding for kind 0. Case 0 itself does not change, including removing the listener before it returns.

One side effect to watch: with the default branch throwing, the listener is not removed for bad kinds, but the throw is meant to surface the misuse anyway. A test should check two things. Kind 0 still removes itself and sets the padding. Kinds 1 and 2 throw IllegalArgumentException with the kind in the message instead of casting target.